When the pay-ready request fails in any way other than a server error body with a message, the listener is never told. A network error, an unexpected exception type, or an unparseable body leaves the caller waiting forever. Every failure should reach the listener with a usable message.

Right now onError casts the Throwable straight to ApiException before the try block. Any other exception type throws a ClassCastException out of the callback. If getErrorBodyAs throws IOException, the code only prints a stack trace. If the body parses but its error message is null or empty, nothing happens at all. The only path that calls listener.onPayReady is a non-empty error message. A missing error body, as on a network failure, probably makes errorResponseBody null and throws too, and that is not caught either.

I'll compute a fallback message first: getLocalizedMessage(), or toString() when that is null so the string is never null. Then I'll move the cast inside the try, widen the catch to Exception so cast failures and nulls are covered, and overwrite the message only when the body supplies a non-empty one. The listener is called exactly once, after the try, still guarded by its null check. Tests should cover an ApiException with a body message, one with an empty message, a non-ApiException such as a plain IOException, and a body that fails to parse. Each should hit onPayReady(null, expectedMessage) exactly once.